Several collection classes misbehave at their edges. An IdentityOrderedMap or OrderedMap copied from an empty map cannot take new entries properly. An IdentityOrderedMap copied from a small map can hang on a lookup of a missing key. Removing keys through the key set's iterator can leave the map hanging on later puts. SuperBitSet lets bits at or beyond its size reappear after shrinking and regrowing, or after setAll, which breaks get, equals and hashCode. CacheMap keeps reporting a TTL for entries that have already expired. All of these should behave like ordinary, well-behaved collections.

The symptoms point to bookkeeping that goes out of step with the backing storage. For IdentityOrderedMap, the copy constructors probably size the table from the source map. With an empty source the table is probably too small to be usable. With a one-entry source it may end up with no free slot, so a probe for a missing key never stops. Removal through the key set iterator probably marks slots as removed without updating the count that triggers a rehash. The table then fills with tombstones and put spins. OrderedMap's copy-of-empty path probably has the same sizing flaw, which shows up in putAll.

I want to fix the root cause in each class, not work around it in callers. The copy constructors should always allocate a minimum usable capacity. The iterator's remove should go through the same accounting as the map's own remove, so the removed-slot count stays accurate and a rehash or compaction happens when needed. Sharing one removal path avoids two drifting implementations.

SuperBitSet's invariant should be that every bit at or above the logical size is zero. Today resize to a smaller size probably just changes the size field, and setAll probably fills whole words. So I'll clear the tail bits of the last word whenever the size shrinks and after setAll. Growing then exposes only zeros, and equals and hashCode compare cleanly against a freshly built set. The edge case is a size that is not a multiple of the word width, as with 10, 20 and 40.

CacheMap probably schedules an expiry task that removes the value but leaves the TTL record, or the task bookkeeping, behind. Expiry should drop everything tied to the key, so getTTL falls back to Long.MAX_VALUE as it does for an absent key. The tests should cover:
- copies of an empty map and of a one-entry map;
- sixty iterator removals followed by thirty puts, with a timeout to catch hangs;
- putAll into an empty copy;
- shrink and regrow of a bit set, setAll against a set built bit by bit, and growth after setAll;
- polling a 20 ms entry until it expires, then checking its TTL.